Two problems with the tab control. First, when it is configured to show no tab strip, none of its panes appear: the content area stays empty, and selecting a pane by value does nothing visible. Second, a tab whose caption is empty but which has an icon shows nothing at all; the icon should still be drawn next to where the text would be. Both setups are legitimate and used, so the panes should display and switch normally without tabs, and icon-only tabs should render their icon. Add regression tests for both.

In FlipperTabContainer.buildLayout, the loop that adds each WDVoletOnglet panel to the flipper sits inside the else branch, the one that builds a TabStrip. When FLAG_MODE_TAB_NONE is set, the flipper is added to the layout with full-size params, but it never gets any children. So there is nothing to show, and selecting a pane has no target. The panes have nothing to do with the strip, so the fix is to fill the flipper before the branch and let both layouts share it. I considered duplicating the loop inside the tab-none branch, but hoisting it is simpler and keeps the two modes from drifting apart. The order is still panel order from modeleDonnees, so the index mapping stays the same in both modes.

The icon-only tab is a separate fault in the tab view's drawing, which lives elsewhere. Probably the custom TextView skips drawing, or skips its compound drawables, when the text is empty. I still need to look at that code before I say exactly where. Whatever the cause, the icon should be drawn exactly once when the text is "" and a left compound drawable is set.

For tests, the first builds an Onglet with setParamTabs(0, 2, 0) and two panes. It pulls the ViewFlipper out as the first child of the TabContainer, then checks that it has 2 children and that setValeur(2) makes the second pane's panel the current view. The second test takes barre.getTabView(0), clears its text and sets a counting ColorDrawable with a 10×10 intrinsic size. It then measures, lays out and draws the tab into a 50×30 bitmap and expects one draw call. Counting draw calls, rather than checking pixels, keeps the test independent of colours and padding.